The accessor for the logged-in user is named `getUser_2()`, which says nothing about what it returns. Callers across the app, including the push-handling service, should use a clear name for the current user so the code is easier to read and maintain. Behaviour must not change.

In the push service, the handler that receives an incoming-call id reads the logged-in user through `JwlApplication.getUser_2()`. It calls it five times: three times for the guard that returns early when there is no user or no id, then twice for the id and token passed to `HttpManager.getIncall`. The "_2" suffix is unclear and makes readers wonder whether a second user object exists. Giving the accessor a descriptive name, `getCurrentUser()`, fixes the naming problem at its source. I could add a wrapper and keep the old name, but that would leave two entry points that do the same thing.

Every call site has to move together, so the same rename reaches `JwlService`, `IncallActivity`, `VideoActivity` and probably other callers. The null and empty guards here stay exactly as they are. A quick run should confirm that a push with no stored user id still returns without showing a screen, and that a valid user still sends the incall request.